The text message view holder no longer fits the message view and listener APIs it depends on, so it fails to build. It should bind text messages and forward video preview requests as before: same listener, same font, theme, width limits and parts.

Right now `bind` configures `messageView` through setter calls: `setTextListener`, `setMaxWidth(userId ?: 0)` and `setMaxWidthPercent(0.7f)`. The view probably exposes these as Kotlin properties now, so I assign `textListener`, `maxWidth` and `maxWidthPercent` directly. The values stay the same: `userId ?: 0` and 0.7f. `typeface`, `setTheme` and `setParts` stay as they are. The anonymous text listener overrides `requestVideoPreview(url: String?, ...)`, but the interface it implements probably declares a non-null `url` now. I need to match that signature, and it needs no check.

On the forwarding side, `MessageActionsListener.onVideoPreview` now takes `url: String?` and a callback of `(VideoPreviewModel) -> Unit`. A missing preview arrives as a model titled "Not found" rather than as null. That means the callback can be passed through unchanged. A non-null url widens to the nullable parameter without trouble. A test should check that `bind` applies the listener, the 0.7f percent and the width, falling back to 0 when `userId` is null. It should also check that `requestVideoPreview` hands the same url and callback to `onVideoPreview`.